The generated nano message classes (Digest, Blob, Chunk, Metadata, Attachment and others) reset their bytes fields in clear() using an empty-array constant on WireFormatNano whose name no longer matches what the runtime probably provides. The classes should build and clear correctly against the current runtime.

Right now Digest.clear() sets header, body and trailer to WireFormatNano.EMPTY_BYTES_ARRAY, then resets cachedSize to -1. The sibling classes do the same for their one bytes field. The runtime's shared empty byte array is probably exposed as EMPTY_BYTES, so these references have to point there. I keep the shared constant rather than switching to new byte[0] in each clear(). A zero-length array can't be mutated in any meaningful way, so sharing it is fine, and it saves an allocation on every clear.

This is a rename across every generated class with a bytes field, not just the ones I'm touching first. I need to sweep the remaining messages. I also need to check that the code generator emits the new name, or the next regeneration will bring the old reference back. A test should pin down that after clear() each bytes field is a non-null, zero-length array. It should also check that a cleared message serializes the same way as a freshly constructed one.